The home screen fragment no longer builds against the rest of the app. It still refers to names the project has moved away from: the second parental-control provider type, the activity's detail-view handler, the old toolbar id, the message adapter's old constructor and fields, and the parent adapter's old callback and UI fields. It should build and behave as before. Separately, when a general category's rows arrive, they should fill the matching row on the home list and count toward the "no data" decision. The tablet pages and the row holders also need access to parts of the fragment's state.

The fragment builds its home list from several requests and uses `pendingRequests` to decide when to show the no-data label. It starts at -1 and is replaced in `initView`. Right now it casts the executors' context to a type named `j_2`, which is unclear. It keeps the parental-control provider in a private `parentalControl` of type `ParentalControlProvider2`, and it calls `detailViewHandler` on `MainActivity`. It builds `MessageAdapter(activityContext)` and sets its `messages` and `uiResponse`, sets `callback` and `uiResponse` on the parent adapter, and looks up `R.id.toolbar`. None of this matches the surrounding code any more. `HomeParentItemAdapter` now declares `mCallback: HomeFragment` and `ui: UiResponse`. `HomeParentHolder` reads `callback.mParentalControlProvider` and casts it to `ParentalControlProvider`. The sibling category fragment has already moved to a non-null `initView(view: View)`.

So most of the work is aligning names. The cast becomes `AppCompatActivity`, since the parent adapter only needs a `Context` and that is the activity type. The provider field becomes `mParentalControlProvider: ParentalControlProvider`, and it can't stay private because the row holder reaches into the fragment for it. The adapter assignments switch to `mCallback` and `ui`. The message adapter is probably built with no arguments now and sets its own list, and its UI field is `ui`. The favorites flag is probably `isFavorites`. The activity member is probably `popupUtility`, with the same `close_detailview` and `reshow_detailview` calls, and the toolbar id is probably `toolbarMain`. I still need to check each of these against the actual classes and the layout rather than trust the pattern.

I'm also widening visibility on `rvmessage`, `mMessageAdapter`, `pendingRequests` and `updateNoDataVisibility`. I'm adding a `homeParentItemAdapter` getter and `getPresenter()`, because the tablet pages and presenter-driven code need to read this state. I'm renaming `timestamp` to `backPressTimestamp` so its purpose is clear. I could instead add narrow methods for each caller, but the callers already reach in directly, as the row holder does, and this keeps the change about matching names rather than redesign.

The new piece is `onCategoryDetailsReceived`. When a general category's rows come back, I look up the row with the same title via the adapter and copy in `rows` and `totalCount`. I notify only that index, and skip the notify if the index lookup gives -1. Then I decrement `pendingRequests` and call `updateNoDataVisibility`, just like the other handlers, so the label is still decided only at zero. One edge case needs a look: if the title isn't present, `findCategoryByTitle` has to return or throw something sensible. I use its result without a null check, so its contract matters. Two categories with the same title would both resolve to the first match.

The tablet pages open a row as the category it came from. For that I'm adding a private extension that turns a `CategoryDetailResponse` into a `CategoryResponse` built from `assetCategoryId`, copying across title and type. The comment above the cast still mentions `j_2` and should be updated to name the activity type.

A test should feed `onCategoryDetailsReceived` a response whose title matches an existing row. It should check that the row's rows and total count are replaced and that only that position is notified. It should also check that the pending counter drops by one and that the no-data label is decided only once the counter reaches zero. A second case should cover a title with no matching index, to confirm no notify happens and the counter still drops.